When the main screen opens, the first tab the user lands on is the home screen, and the mart account screen (tag6) is only reachable by tapping its tab. The mart account screen should be the first tab registered with the tab host, so it is the one shown on launch. This puts account and store access in front of users as soon as the app starts.

In A_MainActivity, the tab host is set up with a LocalActivityManager. Then addTab registers the screens in the order tag1 HomeActivity, tag2 FoundActivityTwo, tag3 StartConnectionActivity, tag4 NewMyActivity, and last tag6 A_MineActivity. A TabHost normally shows the first tab added, so HomeActivity is what appears on launch. To make the mart account screen come up first, I register tag6 before the others, right after mTabhost.setup. The other four tabs keep their relative order. Their tags do not change, so any lookup by tag still works. I am not changing which tab is current after setup, because changing the registration order covers it. As tidy-up, I also move the A_MineActivity import up beside the butterknife import.

What I need to check: tag6 now sits at tab index 0 and every other tab shifts down one. Any code in onClick or elsewhere that switches tabs with setCurrentTab by index, rather than by tag, probably needs adjusting. The tabRoots/tabTexts visibility loop still runs over its arrays by position as before, so I should confirm that the labels and click targets still match the screens they open. A test should check that A_MineActivity is the screen shown on launch, and that tapping each tab root still opens the matching activity.